The test peer that stands in for another user can only own private groups. It also drops any friend request it receives, without a trace, so the doctor's add-friend flow and the group screens for other group types can't be exercised end to end. The peer should create groups of any type the server accepts. It should also record incoming friend requests, with the requester and the wording given.

Right now Peer's message listener only turns text elements and image elements into entries in `received`. An SNS system element falls through and is ignored, so a friend request the app sends never shows up. I'll add a branch for a `TIMSNSSystemElem` whose sub-type is `TIM_SNS_SYSTEM_ADD_FRIEND_REQ`. It walks `getChangeInfoList()`, since one notice can carry several requesters, and records "[friend request] id: wording". The wording isn't taken from the element. It comes from `IMServer.pendingRequest(identifier, account)`, which probably needs adding or checking on the server side along with the `FriendRequest` type and its `wording`. If no pending request is found, the entry ends with an empty wording rather than failing.

For groups, `createGroup` hard-codes "Private". Rather than add a type argument that breaks every existing caller, I'll keep `createGroup` as a thin wrapper and add `createGroupOf(type, ...)`, which passes the type through to `IMServer.createGroup`. Tests should check two things. A public group made this way is listed with that type. A request sent with NeedConfirm set lands in the peer's `received` with the expected wording.